GamesInterface does not line up with the contracts it implements now that some parameters are nullable and the user game service exposes real mode as a writable property. Callers, probably some in Java, can pass a null game id to showLogin or a null fragment manager to showNetLossCoolDownPanel. Both must be handled without crashing, and setting real mode must keep working.

Right now showLogin takes a non-null gameId and passes it straight to lobby.openLogin. showNetLossCoolDownPanel takes a non-null FragmentManager and hands it to the lobby. setRealMode calls userGameService.setRealMode. That method is going away: UserGameServiceImpl is turning isRealMode into a var whose setter does the same work, so my call has to become a property assignment. I still need to confirm the interface declaration changes to match. Separately, the overridden signatures need nullable parameters to match their declarations, the same way isMultiGameSupported in MultipleGamesManagerImpl now accepts a null id.

For a null gameId I'll pass an empty string to openLogin rather than making the lobby nullable. That keeps the lobby API untouched, and I still need to check that openLogin treats "" sensibly. The no-connection check stays first, so offline behaviour with the request id 1 dialog is unchanged. I could use !! or throw on a null FragmentManager, but since no panel can be shown without one, skipping the lobby call is the honest choice. Tests should pin down three things. A null gameId while connected reaches openLogin as "". A null FragmentManager never touches the lobby. setRealMode updates isRealMode and still emits on gameModeObservable even when the value is unchanged.